The startNext test helper breaks when the screen under test starts the next activity with an implicit intent, an action without an explicit component. Tests that follow such a navigation, like a row tap that asks for login, cannot continue. The helper should start whichever activity the manifest resolves the intent to.

Right now startNext takes the intent the given activity started last, asserts that it exists, and loads the class from next.getComponent().getClassName(). When the app fires an implicit intent, for example an action string that the manifest maps to the login screen, getComponent() is null and the helper throws a NullPointerException before it starts anything. The new chat tests need this path: a tap on a list row opens login through such an action.

The fix is to work out the class name first. If the intent has a component, I use it as before. If not, I ask the source activity's PackageManager to resolveActivity(next, 0) and take activityInfo.name. Going through the package manager makes the test follow the manifest's own mapping, so I don't hardcode any class. The intent is still passed unchanged to start(cls, next). If nothing resolves, resolveActivity probably returns null and the test fails with an NPE, which is acceptable because that is a real manifest gap. A test should check that an action-only intent lands on the screen the manifest declares for it.